Intent extra keys, broadcast action names and similar magic values, such as the "AFTER_LOGIN" extra, are typed as string literals across many activities and the location service. A typo on either side silently breaks the hand-off. They should come from one shared definition.

WelcomeActivity reads the after-login code with the literal "AFTER_LOGIN" when it arrives from login. LoginActivity, SearchActivity, MassageActivity and ActionBar write the same key, also as literals. The same pattern applies to "LOCATION_ACTION", the "location" extra, the first-page index of 0 and the three-minute check-code interval. Nothing ties sender to receiver, so renaming or misspelling one side compiles fine but drops the value. I'll put these values in a shared app-level constants holder and import it wherever a literal was used. That is less invasive than passing keys around or adding per-class constants.

In WelcomeActivity this is a pure key swap. The value returned by getIntExtra is still discarded, and the intent is reassigned right after. I'm not changing behaviour here, but that read still needs a look separately. The constant values must equal the old literals. A test should check that an extra written by LoginActivity is read back by WelcomeActivity under the shared key. It should also check that the location broadcast still reaches SearchActivity's receiver.